LocalFileTest.documentStep and SignInRequestTest.tokenStep each carry their own copy of the same wait-and-continue logic for the card-detection alert, differing only in the control they look for. I want one shared piece of logic so both tests get through detection the same way and only one place needs changing.

Today documentStep waits for whichever shows first: a window whose scene has #fileBrowseButton, or one with a .dialog-pane. If the button is missing, it assumes the no-card detection alert is up, clicks continue, and returns window("fileBrowseButton"). tokenStep in SignInRequestTest does exactly the same with #loadCertificatesButton. The copies can drift apart, for example if the alert text keys or the dialog lookup change.

I'll lift the logic into a static helper, afterCardDetection(fxId), in SignInRequestTest, next to tokenStep, which already owns it. It builds the "#" selector from the id and names the id in the await description. tokenStep and documentStep then become one-line delegations. Callers pass the bare fx:id because window() already takes it that way. The helper is package-level static, so this call across test classes should work if both share a package, which is worth checking. Behaviour should be unchanged either way: with a card present the step shows directly; without one, the alert is continued. The existing local-file and sign-in tests should still pass.